When a training record returned with error code 200 or 203 cannot be found by its trainingid, the deletion throws and the TrainingDataHelper is never released. This leaks the helper's resources on every such record. The helper should always be released, whether or not the deletion succeeds.

Today, inside the loop over plan infos, when the error code is "200" or "203", I create a TrainingDataHelper, delete the point rows through the lid from getTraining, then delete the list row by trainingid, and call release() as the last statement in the try. The comment already admits that a missing trainingid makes getLid() throw. In that case control jumps to the catch, which only prints the stack trace, so release() is skipped and the helper stays open. Each failing record in the loop leaks one more.

The fix is to declare the helper as null before the try, assign it inside, and move release() into a finally guarded by a null check. That way a failure in the constructor itself doesn't cause a second exception. I keep the catch-and-continue behaviour unchanged. A test should feed a trainingid with no matching record and check that release() is still called and that the loop goes on to the next record.